The two-player Battleship test is flaky. It can start firing before the first player actually has the turn. Near the end it also decides whether the opponent answers a shot by reading board state that may not be updated yet. The test should pass the same way on every run.

Right now the setup waits only until both boards report myState == 0 and then has a fire. Both boards reaching that state does not mean a's turn has been handed over, so the first shot can race the turn assignment. I'll wait on what a itself needs: a.board.myState == 0 and a.board.myTurn. That matches the other two-player tests, which wait for the starting side to really be ready to move. b's readiness doesn't need its own wait, because each shot already waits on both boards.

In the firing loop, after each shot by a, the code checks b.board.oppState == 4 (probably game over) to decide whether b shoots back. That value can lag behind the sinking shot, so b may fire into a finished game. The script is fixed, so I know which shot wins: the last cell of the size-5 ship in row 10, at x == 4. I'll skip b's reply only on that shot, so the flow no longer depends on timing. The test still has to confirm a sees "win" and b sees "lose".